Callers across the app reach the preferences store through a singleton accessor. Some use `AppPreferences.instance`, others `AppPreferences.getInstance()`. That is noisy and inconsistent. Reading login state, language, cookie and price should look the same everywhere, with one direct form, and behaviour should not change.

Right now this screen goes through `AppPreferences.instance` to set `languageCode` to "tc" or "en" from the language dialog. It also uses that accessor to reset `currentCookie` before restarting, and to read `isLogin` into `mBinding.isDebug`. Other files use either `instance` or `getInstance()`. So the holder is probably a class with a companion singleton, and every call site has to name the accessor. I plan to turn `AppPreferences` into a Kotlin object so callers reach its members directly. That seems better than adding more shims, because the accessor adds nothing. `PopupMenuHelper` gets the same treatment.

Once the accessor goes, every call site in the project has to change or the build fails. That includes the Java-style `getInstance()` call. `isLogin()` is called as a function in some places and read as a property in others, so that mix needs a look. Any Java callers would need `@JvmStatic` or `INSTANCE`. Tests should pin down that the language switch still stores "tc" or "en" and that the cookie is still reset.